Code elsewhere in the project reads and writes the teenager-mode settings on TeenagerModeRepo in property style (localTeenagerState, localTeenagerReadState, localTeenagerLastDay, localTeenagerDayEnable, localTeenagerHourEnable, localTeenagerLastTime, and state). Those names are private fields on the repo or do not exist at all, so these callers do not compile. The fields are also only ever written and never read. They are loose copies of the per-user preferences. These callers should work, and every read and write should go to the same stored per-user values that the existing get/set functions use, with nothing that can drift out of sync.

Today each teenager-mode setting exists twice. There is a private var such as localTeenagerState with a default value, and there is a pair of functions around a per-user preference key. Each setter writes the key through Pref.ofUser() and then copies the value into the private var. The getters never read those vars; they go back to the preference store. So the fields are write-only mirrors. They are invisible outside the object, and since they are filled from whatever user was current at write time, they can disagree with Pref.ofUser() after a user switch. Callers that treat these names as properties fail because the fields are private, and `state` does not exist as a property at all.

I want the property names to be real, public accessors over the same storage, not a second copy. Each becomes a var with no backing field whose getter calls the existing get function and whose setter calls the existing set function. The mirror assignments inside the setters then go away, because a property without a backing field has nothing to assign to. Assigning the property inside its own setter would also just recurse. That leaves Pref.ofUser() as the only source of truth, read fresh each time.

The obvious alternative is to make the private vars public. That would expose exactly the stale copies I am worried about, and it still would not reflect values written before the process started or under another user. Another option is to rewrite every caller to use the functions. But other files already assume the property form, and having both forms route through one implementation costs almost nothing.

There is a JVM detail to handle. A Kotlin property named localTeenagerState gets a default getter called getLocalTeenagerState and a setter called setLocalTeenagerState. Those signatures clash with the explicit functions already in the object. So I give each property accessor an explicit @JvmName equal to the property name. For the getter and the setter this is the same name, which is fine because the parameter lists differ. The read-only `state` property gets the same treatment so it does not collide with getState(). Java callers then see methods like localTeenagerState() and state() alongside the old getters.

One side effect matters. setLocalTeenagerDayEnable also sets isOpenTeenagerDayEnterPage. Because the property setter goes through that function and does not write the preference directly, assigning the property keeps that behaviour. The old field defaults (false, true, 0, 0L) no longer apply on their own; the defaults are whatever the getters pass to Pref. getLocalTeenagerLastTime uses 0, and the other getters' defaults probably deserve a glance to confirm they match what callers expect. Any other callers that relied on the private fields, if there are any, still need a look.

A test should assign each property and check that the matching get function returns the same value, and the reverse. It should also check that assigning localTeenagerDayEnable updates isOpenTeenagerDayEnterPage, and that `state` equals getState() for both an anonymous and a logged-in user. Ideally it also switches the current user and confirms the property follows the new user's stored value rather than a cached one.